The player surface keeps the wrong remembered state across recompositions. When the stream URL or the playback engine changes, the player may not be rebuilt, or an unrelated value may be handed back as the player. It should rebuild exactly when either input changes and otherwise reuse the existing player.

PlayerSurface reads the remembered player with composer.K() first, and only afterwards compares url and engine through composer.g inside the if condition. Each composer call works on the next slot in order, so the comparisons and the read are out of step with how the slots are laid out: keys first, remembered value after. K can therefore pull back a slot that holds a key, and the url and engine comparisons land on the wrong slots. The likely result is stale or wrongly typed state, or missed rebuilds.

I will run both comparisons before calling K and keep the non-short-circuit `or` between them, so both slots are always visited even when url has already changed. The check for the empty marker O.l_2.a can then use `||`, since nothing after it touches a slot. I will add a short comment explaining the slot order. Tests should check three things: a first composition builds a player, a recomposition with the same url and engine reuses it, and changing either input calls build again. Other remember-with-keys blocks in the file probably need the same check.